The same "close the input stream if non-null, log any IOException, then disconnect the HttpURLConnection" cleanup is written out by hand in the finally blocks of many market views and utilities. We want one shared, consistent way to do this cleanup so the copies can't drift apart.

In MarketSearchChildView, the finally block after the image download checks `in` for null, closes it, and prints the stack trace of any IOException. It then disconnects `con` if that is non-null. Nearly identical blocks appear in MarketDownloadView, MarketAppView, MarketGameView, MarketSpecialView, MarketRatingView and WeatherUtils. MarketAppDetailView has a private closeStreamAndConnection helper, and MainActivity has its own private closeQuietly(Closeable). WeatherUtils differs in that it swallows the close exception without logging it. I'm putting both a single-stream overload and a stream-plus-connection overload into the existing IOUtil class. That is simpler than keeping the per-class helpers, and every caller already imports from the utils package.

The behaviour must stay the same. Null stream and null connection are both tolerated. A close failure is logged and not rethrown. The connection is disconnected even when the close fails. WeatherUtils will now print stack traces, which is a small change there. Here I only need the IOUtil import and the one call. The IOException import may now be unused, depending on the rest of the file, so that is worth checking. A test should cover null arguments and a stream whose close throws, and confirm the connection still gets disconnected.